Opening a category link such as rhstore://category/04 leads to the sub category list, but the sub category that gets picked there is not sorted the way the category is sorted elsewhere. Categories "03" and "04" should sort by date, and all others by bestselling.

The link handler in CategoryUriRequestActivity builds the intent for the sub category screen. It passes categoryTitle, an empty sellerId and partnerCode, and the subCategoryTitleList, then sets CLEAR_TOP. It never passes a sortType. The existing test shows that CategorySubTitleActivity forwards a sortType extra to the sub category it opens. So on this link path the value it forwards is missing. The fix is to put the sort choice on the intent here. It should match what goCategoryActivity probably already does: "date" for category ids "03" and "04", and "bestselling" for the rest.

I could change the sub screen to work out the sort on its own. But it already just forwards what it is given, so supplying the value where the intent is built is the smaller change. categoryId is compared with equals, so it has to be non-null at this point. That is worth a quick check. A Robolectric test should open rhstore://category/04 and wait until the activity finishes. It should then assert that the next started activity is CategorySubTitleActivity and that its sortType is "date".